In FinancialTest, the step that opens the map and takes the last child of `rl_box` keeps that view in a local named `p0`. The name says nothing about what it holds, so the check for the "已完成" status is hard to follow. It should get a descriptive name, with no change to what the test does.

Right now the test taps `iv_btn_map`, waits 2000 ms and takes the last child of the `rl_box` ViewGroup, or null if there are no children. It looks up that child's `tv_status` TextView. If the status text is "已完成", it keeps the child as `first`; otherwise it calls `host.back()`. After that it clicks the `iv_img` found under `first`. The problem is only the local name `p0`. A reader has to work out that it is the newest map point, and the name reads like a leftover placeholder.

I'll rename it to `point` and leave its three uses exactly as they are: the null-guarded child lookup, the resource-id lookup through its resources and context, and the assignment to `first`. The empty-box case and a missing status view still lead to `back()`. Nothing else in the file is touched, and no test assertion needs to change, because behaviour stays the same.